The order detail screen and the order list screen both route Alipay results through a main-thread Handler, and they tell the message kinds apart by bare integers: 1 for a pay result and 2 for an auth result. The numbers are repeated in each screen and carry no meaning of their own. Nothing stops the sending side and the handling side from drifting apart. Both screens should use one shared, named definition for these message kinds, with payment behaviour left unchanged.

In OrderdetActivity, the payment flow calls PayTask.payV2 on a worker thread because it blocks until Alipay finishes. It builds a Message with what = 1, puts the result map in obj, and sends it to mHandler. In handleMessage, case 1 parses it as a PayResult and case 2 parses it as an AuthResult. OrderlistActivity repeats the same literals, and its Javadoc on mHandler explains them as "what 1" and "what 2". The values are only tied together by convention across two files, so I want shared names in the project's Constants class: ALIPAY_SDK_PAY_FLAG and ALIPAY_SDK_AUTH_FLAG.

They have to be compile-time constants (static final ints) so they can still be switch case labels. I'll check whether Constants already declares them, and add them if not. They should keep the values 1 and 2 so nothing changes at runtime. Each activity imports Constants, then switches the sender and the case labels over to the names. The comments that say "what 1" get updated to match. This means the OrderdetActivity comment above the pay runnable, plus the OrderlistActivity comment and Javadoc, which should still say that only the pay result is sent there.

The cases stay in the same order and their bodies are untouched. There is no new behaviour to test. What a check should confirm is that a pay result sent from the runnable still reaches the PayResult branch in both activities. It is also worth searching for other Handlers that might still use the literals.